The navigation reporter builds its default settings message and its route updates by casting the builders it gets from the message defaults to types that are no longer the right ones. SettingsMessageBuilder, RouteUpdateBuilder and events.ItineraryBuilder no longer match what SettingsMessage, RouteUpdate and Itinerary provide, so the file falls out of step with the regenerated message classes. Please bring it back in line so it builds, and so the DEFAULT_CONFIG and route update paths produce the same messages as before.

Right now NavigationReporter calls SettingsMessage.DEFAULT_INSTANCE.u() and casts the result to SettingsMessageBuilder when building DEFAULT_CONFIG. In the route update path it calls RouteUpdate.DEFAULT_INSTANCE.u() and casts to RouteUpdateBuilder. It also imports ItineraryBuilder from the events package. The other files moving at the same time point to the message classes having been regenerated. Builders get new names and packages: OptionsMessageBuilder, ClientSessionBuilder and MapOptionsBuilder replace the old casts, and some fields pick up trailing underscores. So these casts and imports here are stale.

My fix is to follow the new layout rather than add adapters. SettingsMessage's builder is now ReadOnlyMessageK in app.model3. RouteUpdate's builder is MessageWrapperC in app.messages5. ItineraryBuilder now lives in app.proto5, next to Itinerary. The names are unclear, but they are what u() returns, so the casts have to name them. Both variables stay declared as t_2, and the b.m()/q() write pattern after each one stays as it is. The comment asks that the order be kept, and I leave it alone.

I still need to check the field writes after these builders, for DEFAULT_CONFIG's version 89 and for the route update fields. Elsewhere fields were renamed with an underscore, so these accesses probably need the same treatment if those classes were affected. A test should build DEFAULT_CONFIG and a RouteUpdate. It should then assert that the version, client type and presence bits are set, and that DEFAULT_CONFIG is attached as the comment describes.